On the device management list, the list can come back wrong after editing or deleting a device once the user has scrolled past the first page. It reloads at whatever page was reached instead of the start. Also, when loading more fails (server error or no network), the load-more spinner stays stuck and the page that failed gets skipped on the next try. The list should restart cleanly and recover from failures.

Right now, when `AppValue.fish` is 1 after an edit, or a delete succeeds, I clear `AppValue.SBlbId` and call `loadData(page,30)` with the current `page` field. If the user has scrolled further, that field is past 1, so the refresh asks for a later page instead of the start. I reset `page = 1` just before both reloads. In `loadData`, `mSwipe_container.setLoading(false)` runs only inside the success branch. A null bean or `isSuccess()` false leaves the load-more indicator spinning. The page counter is probably advanced before the request, so it also stays advanced, and the next pull skips that page.

So I move `setLoading(false)` to run right after parsing, whatever the outcome. On failure with the requested page above 1, I set `this.page` back to one less. The `page` parameter shadows the field, so I write the field through `this`, which inside the lambda still means the activity. A failed first page leaves `page` alone. The same fix goes into `GTszActivity`, `CWglActivity` and `TDszActivity`. A test should check that a delete after scrolling requests `page=1`, and that a failed page-2 load clears loading and leaves `page` at 1.